The private helper in MobileGatewayURLAliasFilter that authenticates a user for a company is named like a noun phrase ("authenticationUserByCompany"), which reads awkwardly and hides that it performs an action. It should be named as a verb, in keeping with the surrounding authenticateUser method, to make the filter easier to read.

In this filter, authenticateUser calls a private helper, authenticationUserByCompany, then reads the authenticated Person and checks that the result is SUCCESSFUL. The helper only branches on whether companyName is empty, and its name reads as a noun rather than as something it does. Renaming it to authenticateUserByCompany matches authenticateUser and the verb style of the authentication service calls. The method is private, so outside callers cannot be affected. Its declaration and the single call in authenticateUser are the only places to update here, and behaviour stays the same.

There is another MobileGatewayURLAliasFilter with the same private helper, and I am renaming it there too so the two stay consistent. Because nothing about the logic changes, no new test is needed beyond confirming the code still compiles and that the existing filter tests, if there are any, still pass.